In the benefits landing screen's claims list, each claim item gets the landing's whole claims callback passed in directly. A claim item's click now expects something that only opens one claim's summary. Without that, the list no longer lines up with the item. Tapping a claim on the landing should still open that claim's summary, as it does on the home screen.

Today ClaimsListObserver builds each ClaimItem from the view model's resourceProvider, the claim entity, claimsScreenName and viewModel.redesignData.claimsCallback. The callback object goes straight in as the click target. ClaimItem's click is now typed against the ClaimsSummaryNavigator fun interface, which has a single openClaimsSummary(claimId: Int). The landing's callback object is not itself that type, so passing it through no longer fits. On the landing, opening a claim's summary is what onItemClick already does.

I'll wrap claimsCallback::onItemClick in a ClaimsSummaryNavigator. I prefer that to making the landing callback implement the interface, because the bound reference keeps the callback's own shape unchanged and only adapts it at the point of use. This probably assumes onItemClick takes the claim id as an Int, and I should check that. A test should confirm that clicking a landing claim item calls onItemClick with that claim's id.